The trip-details screen in TripListFragment is hard to trust or maintain because the trip data model's accessor names do not match what they hold. Amp-hours are read through "distance" getters, regenerated energy through a "discharge" getter, inlet and coolant averages through "motor" and "history" getters, recharge figures through "tempSum" and "tempOffset", and OBD command and error counts through time-sounding names. The record's database id is called a speed limit. Every figure on the trip-details screen should be read through an accessor whose name says what it is, and the values shown must stay correct.

When the about-trip view in TripListFragment fills its text fields, it pulls values from the trip's VehicleData through getters whose names describe something else. The consumed and regenerated amp-hours come from getDriveDistance and getRegenDistance. The recharged kWh and Ah come from getTempSum and getTempOffset. Regenerated energy comes from getDischargeEnergy, and the glide distance from getEnergyIn. The OBD command count is read as getAccumulatedTime. In MainActivity each finished command calls addAccumulatedTime(1) and each failed one calls addDrivingTime(1). The code reads as if it had bugs even where the numbers may be right, and anyone adding a field has to guess.

The cause is the model, not the fragment. The fields themselves carry the wrong names: driveDistance, regenDistance and tempOffset hold Ah, tempSum holds recharge energy, energyIn and energyOut hold distances, speedLimit holds the row id, and a DebugLogger sits in a field called preferences. TripLogStore confirms this mapping when it reads KEY_TOT_CONSUMED_AH into setDriveDistance, KEY_TOT_RECHARGED_AH into setTempOffset, and KEY_ID into setSpeedLimit. I want to rename at the source: driveAh, regenAh, rechargeAh, rechargeEnergy, glideDistance, regenDistance, obdCommands, obdErrors, inletTempHistory, coolantTempHistory and id, with matching accessors. Then I update every reader, this fragment included.

The other route would be to leave the model alone and add comments or local aliases in the fragment. That keeps the confusion at every other call site, including MainActivity's trip.getSpeedLimit() == null check that decides whether to create or update the record. It also leaves the trap where a freshly named getRegenDistance could be mistaken for the old Ah value. A real rename lets the compiler find every caller.

In the fragment I need care because some old names overlap with the new ones. getRegenEnergy in the old code is probably not the stored regen energy, since the cost and regenKwh lines read that value through getDischargeEnergy. The new getRegenDistance is the old energyOut, not the old Ah field. The inlet and coolant averages probably come from what were frontRpmHistory and tempHistory, but I still need to confirm which accessor read which accumulator. I should check each old getter body before switching, not assume a one-to-one swap. The same goes for addDrivingTime: I need to confirm it fed drivingMs and not the separate drivingTime field before it becomes addObdErrors.

Some edge cases stay as they are. The driveTimeShare ratio is guarded by getElapsedTime() > 0, but it divides by the command count. It is a float division, so a trip with elapsed time and zero commands gives Infinity or NaN, not an exception. That value is overwritten by getDriveTimeShare() soon after anyway. regenPercent uses float division, so a 0/0 NaN fails the >= 0 check and shows the dash. The -9999 sentinels for the recharge and consumed figures still hold, since TripLogStore keeps writing its null sentinel into the renamed setters.

Beyond the files I am touching, I still need to look for any other readers or writers of these accessors, such as CSV export or sync code, and for a renamed updateDistanceAndEnergy, now updateAhAndEnergy. A test should build a VehicleData with a distinct value in each renamed field, open the trip details, and check that every label shows the value from the right field. That covers consumed versus regenerated Ah, recharge kWh versus Ah, inlet versus coolant averages, glide and regen distance, and the cost figure built from drive minus regen energy. A second test should round-trip a record through TripLogStore. It should show that setId marks the trip as stored, so logPeriod and endTrip update the record rather than create it again.